The tongue analysis result screen is wired to a view binding class named for the About screen, even though that binding holds this screen's views (chat list, composer, check-in cards and so on). The name is misleading and makes the code hard to follow. The result screen should use a binding whose name matches its own layout, with no change in behaviour.

TongueAnalysisResultActivity keeps its views in a public field typed AboutBinding. It builds that object by hand: it looks up each child with ViewFinder.findChildViewById, breaks out of the missing block when one is null, and passes everything to the AboutBinding constructor. That includes root twice, so both binding.root and binding.contentRoot point at it. The class name has nothing to do with this screen, so anyone reading the activity or the binding gets misled. The fix I'm making is a rename to ActivityTongueAnalysisResultBinding, which follows the usual activity-layout naming. The argument order and the double root stay exactly the same, and I'm updating the comment about constructor order so it names the new class.

The binding class itself has to be renamed in its own file. The field is public, so every other place that refers to AboutBinding needs the new name too, probably other classes that read binding from this activity. I also need to check whether a real About screen uses AboutBinding and still needs it, in which case only this layout's binding should move. The rename should leave behaviour unchanged, so a test that inflates the screen should show the root and contentRoot references and the early exit on a missing view working as before.